The native ad cache still depends on the older proto config and settings types, and it reads its tuning integers through the FeedResources holder. The rest of the feed has moved on: the ad loaders and the model injector now work with the newer analytics/config type and provider types. The cache has to follow, so the feed graph builds as one piece and the session identity and request options stay the same type on the cache side and the loader side. Caching, expiry and preloading must behave exactly as they do today.

NativeAdCache gets a settings object through its constructor, which it keeps in the `settings` field. In onFeedLoadingFinished it reads the feed id from it with getFeedKey().getFeedId(). It also handles a lot of FeedConfig values: the SessionIdentity from a model's analytics, which it stamps onto each ad unit before adLoader.loadAd, the RequestOptions it copies and rebuilds when it caches a non-Facebook ad (cacheable set to true), and the same copy when it marks an expired ad as sponsored. The constructor reads five integers from FeedResources.integer: buffer length, model validity, startup preload delay, max cached ads per slot, and reload timeout.

The loader side now uses a newer config type, FeedConfig2, for analytics. AdLoader2 keeps its running request's analytics as FeedConfig2 and posts QueryMediatorEvent with it. The injector has moved to Provider2. If the cache stays on FeedConfig, then the identity it puts on an ad, and the info it reads back from a CachedAd, no longer match what the loaders and events use. That either fails to compile or needs conversions at every boundary. The settings type has a newer counterpart as well, FeedStore, so I am moving the constructor parameter and the field to it.

I am doing a straight type swap, not an adapter. An adapter would let the cache keep FeedConfig and convert at the edges. But the cache builds these objects itself through toBuilder and RequestOptions.copyOf, so conversion code would appear at every stamp and rebuild site and add nothing. The calls look the same on the new types, with SessionIdentity, getOrigin, getTag, copyOf, setCacheable, setSponsored, setTimeoutMillis and toBuilder. Swapping the type keeps the control flow word for word. The loadingTracker ordering stays as it is: the request is still recorded before loadAd, except on the path that records it only when freshCount is 0, so there a completion event can find nothing pending.

For the resources, I am switching the lookups to R.integer with the same names. NativeAdCache sits in com.avast.android.feed, so R probably resolves without an import, but I need to confirm that the generated R there actually defines all five integers. FeedAppModule still reads feed_nativead_validity_millis and feed_nativead_load_timeout_millis through FeedResources.integer, so FeedResources itself is not going away. The ids should point to the same values. If they did not, cache capacity and timing would shift silently.

Several things outside this class have to fit. Whatever constructs NativeAdCache must pass a FeedStore, and that store needs getFeedKey().getFeedId(). FeedLoadingFinishedEvent.getAnalytics() and the model's getAnalytics() must return FeedConfig2. CachedAd.getInfo/setInfo and the ad's getAnalytics/setAnalytics must take FeedConfig2. Each of those probably needs the same switch, and I should grep for remaining FeedConfig and FeedSettings uses around the cache. Edge cases to keep: an empty feed id from the store still skips preloading, PreloadMode.valueOf still parses the identity tag, and Facebook ads are still never copied into the cache.

Tests should pin down that a FeedLoadingFinishedEvent whose identity origin equals the stored feed id triggers a preload in the mode named by the tag, and that a different origin does not. Another test should check that putting a non-Facebook ad stores a copy with cacheable set to true and the original timeout kept. A third should check that every unit passed to loadAd carries the model's session identity. A last one should check that the sponsored flag is applied only when the existing validity comparison is met, and that the cache capacity and per-slot limit follow the resource values.